The route view draws nothing for route steps, queues and arcs. Those component classes now live in a different package, so the renderer lookup, which is keyed by exact class, finds no match. Steps, queues and arcs should render again with their own renderers.

RouteControl fills m_renderer with renderers keyed by exact component class: stepRenderer for RouteStepComponent, a QueueRenderer for RouteQueueComponent and an ArcRenderer for RouteArcComponent. The comment notes that getGraphRenderer returns null for any class not in the table. The keys still name the classes under com.allevia.compatibility.ui.controls, but the components are probably now built from com.allevia.compatibility.controls. Because the lookup is exact, no key matches and every lookup returns null, so nothing renders.

I'll point the three keys at the com.allevia.compatibility.controls classes. I won't make the lookup search superclasses, since the exact-class rule is documented and other code may rely on it. I still need to check that the old ui.controls classes are gone or unused, so that no caller still builds them and loses its renderer. Other imports and references to the old package probably need the same move. A test should check that getGraphRenderer returns a non-null renderer of the expected type for each of the three component classes.